When I control a parrot, the pose override from the parrot model mixin does not work: the `setAngles` injection does not attach to the model method, so the parrot keeps its default pose or the game fails to load the mixin. The controlled parrot should render with the intended angles, and other parrots should stay unaffected.

`onSetAngles` in `ParrotEntityModelMixin` is meant to run at TAIL of the model's `setAngles` and overwrite `field_3674` only for the parrot whose `method_5628()` id matches `MobControlClient.controlledMobId` while `isControlling` is true. Its target descriptor names the entity type as `net/minecraft/entity/passive/ParrotEntity`. The handler's first parameter, and every other Minecraft type the file touches (`class_310`, `class_1453`), use the `class_` naming. So the descriptor does not match the method signature that is actually present when the mixin is applied. The injector probably finds no target, which means either a hard failure or a handler that never runs.

I will write the descriptor with `class_1453`, the same type the handler already takes, so the target and the handler signature agree. I will not change the handler to the other naming, because the whole file works in the `class_` form. Whether the mixin skips remapping, and whether other mixins have the same mismatch, still needs a look. To test this, start the game and confirm the mixin applies without errors. Then take control of a parrot and check that its model angles change, while uncontrolled parrots keep their normal animation.